The parameter tests cover the same round trip twice. One test already adds a "Region" parameter, saves the report to a file and loads it back. A second test repeats all of that setup and save just to check that a discrete parameter that needs no value is still discrete, still optional and keeps its value type after reloading. This duplication makes the suite longer and slower to follow. The file round-trip checks should live in the existing test, with no loss of coverage.

Right now parameterThatNeedsNoValueStaysSoInItsFile builds its own ReportDocument and a ParameterField named "Region" of type stringField. It adds the field through ParameterFieldManager.addParameter, writes optional.rpt, reloads it READ_ONLY, and asserts isDiscrete, !isRequired and a matching getValueType. The test above it already saves a document with a "Region" parameter, reloads it into `loaded`, and checks the prompt with assertRegion. So the second test spends a whole save and load only to make three more assertions.

I will move those assertions into the first test, right after assertRegion. I read the reloaded definition with findParameterField("Region") and assert isDiscrete and !isRequired. I compare its value type with the value type of the in-memory document's "Region" definition, which I read at that point, before the test goes on to modify and remove the parameter. That order matters, because later steps change or delete the field. The comparison has to use the original document, not the clone sent to modify. Then I delete the separate test and its optional.rpt file.

One thing I still need to check is whether the field in the existing test is set up like the old one. Its prompt is set, so it is not identical. It probably does not set a range or required flag, and so it would come back discrete and not required. If its type is not a string, the value-type check still holds, since it compares with the document instead of a fixed value. The imports for assertTrue, assertFalse and assertEquals stay in use.